Passing an enum array such as Color.values() to ExtArraysUtil.toCollection fails instead of returning the constants' names, although an Object[] holding enums already converts them to names. Typed arrays of enums should behave the same, since callers routinely pass values() arrays.

When the argument is an array assignable to Object[], ExtArraysUtil casts it to Object[] and works on that same array. Enum elements are turned into their names, which the existing toArray test on an Object[] holding Color.RED confirms. The converted values are probably written back into arr. For a real Object[] that works. For a Color[] the runtime component type is Color, so storing a String fails with an ArrayStoreException.

The fix is to copy into a fresh Object[] whenever objClass is not exactly OBJECT_ARRAY_CLASS. I would use Arrays.copyOf with Object[].class. That keeps the plain Object[] path untouched and avoids re-checking each element's type. The copy also means the caller's typed array is never written to. Empty typed arrays now come back as an empty Object[] rather than the original array. The test should pin toCollection(Color.values()) to a list of names. Assuming Color has only RED, that list is just "RED".